The binding classes inflate their layouts through hard-coded numeric IDs such as 2131558540. Those numbers break silently whenever resources are renumbered, and they hide which layout each binding belongs to. Each binding should point at its layout by its symbolic resource name.

Right now RecyclerBinding.inflate hands inflateInternal the literal 2131558540. That value only matches the list layout as long as the generated resource table keeps this exact numbering. Any added or removed layout can shift it. Then inflateInternal would inflate a different layout, and the cast to RecyclerBinding would fail at runtime, or worse, bind the wrong views. The same pattern appears in CalendarBinding5, FormBinding3, TabbedPagerBinding and the other bindings. The right fix is to reference R.layout.fragment_c2c_pack_parameters_list and import the app's R class, which makes the compiler check the reference.

The comment stating that the layout id is fixed still holds once the id is symbolic. I must make sure each name I choose really is the layout with those views; here that is the close button, RecyclerView, action button and empty state. Probably the simplest check is a test that inflates each binding and verifies that the cast and the view fields resolve.